When the capabilities backend accepts a connection but never answers, the device capability table never finishes loading, so the receiver settings sit waiting. Even with a silent network, the table should still load from the local copies, and a test should cover this.

Right now RtkDeviceCapabilitiesViewModel tries the network on every load, even when a local copy exists, and it does so with url.readText(). That call sets no connect or read timeout. If a server accepts the socket and then sends nothing, the read blocks with no limit, and the load never reaches whatever comes after the download. I'd guess the fallback to the local copy sits there. The fix is to open the connection myself, give it a connectTimeout of 15 seconds and a readTimeout of 30 seconds, then read the bytes and decode them as UTF-8. A stall then turns into an exception that the existing path probably catches. I don't want to rework the fallback order, because the timeout is the smallest change that fixes the hang.

To test it, I open a ServerSocket on port 0 that accepts connections but never replies. I point backend.url at that socket, connect a receiver, and wait up to 60 seconds for rtkDeviceCapabilities to report isSuccess. Sixty seconds is enough to cover the connect and read limits together. I still need to check that the failure path actually fills the value from the local copies.